ForgotPasswordFragment no longer matches the APIs it depends on. The view-model factory is now exposed as a property. The OpenForgotPassword analytics event no longer takes a numeric argument. Showing a message is now called on the binding itself. The fragment should build and behave as before: it should track the screen each time its view is created and show each general error once per view.

Right now the fragment gets its ViewModelProvider factory by calling getViewModelFactory(). It constructs OpenForgotPassword(0) in onViewCreated and shows general errors with showMessage(binding, it). These three call sites follow the old shapes of APIs that are changing together across the project. Other places are being updated the same way. CardLookupAction drops the 0 from RemoveFromHousehold, and the new ComponentBuilder exposes the factory through the application component. So I need to align this fragment rather than add adapters that keep the old signatures alive. I switch to the viewModelFactory property, use the no-argument OpenForgotPassword(), and call binding.showMessage(it) as an extension on the binding type.

The behaviour has to stay the same. Tracking still happens in onViewCreated, so returning from the back stack tracks the screen again. generalError is still observed with viewLifecycleOwner, so a recreated view does not show a message twice. The lazy view model still resolves against this fragment. I should check that viewModelFactory is available on BaseFragment before the lazy initializer first runs, and that binding.showMessage resolves for this binding type. A test should confirm that one OpenForgotPassword event is sent per view creation. It should also confirm that a single generalError emission shows exactly one message after the view is recreated.